The warehouse status command still uses the old API base-class hooks: the provider getter name and the request/response error-handling transformers. The other ERP and warehouse commands are moving to a common naming. This one needs to follow so it keeps compiling and behaving the same.

Today LoadWarehouseStatusCommand overrides getApiCommandProvider. Its chain wraps the outgoing request with prepareCommonErrors before calling warehouseService.filterStatus, then wraps the response with checkConnection2. The sibling commands are being aligned on one vocabulary: getApiProvider for the provider hook, prepareRequest before the call and prepareCommonErrors after it. LoadWarehousesCommand already overrides getApiProvider, and the ERP commands compose prepareRequest and prepareCommonErrors at those two points. So the base class probably now exposes those names. The old override would no longer override anything, and the old transformer names may be gone.

I am renaming the override and swapping the two transformers rather than adding adapters. This keeps every command on the same pair, and the name prepareCommonErrors now means the response-side step. I keep the io scheduling, the WarehouseStatusRequest2 construction and the sorting as they are, and I update the explanatory comment. A test should check that a failed filterStatus call still surfaces through the response-side error handling, and that a successful call still yields the sorted statuses.